The client screen with its tabbed pages can crash. Tapping the create action before the page list is ready throws on an empty or missing list, and setting up the tabs again leaves duplicate page-change handling. The screen should also be recreatable by the system after process death.

In ClientFragment, the create-action handler looks up fragments.get(position) and branches on the page type, such as CustomerListFragment, to clear and prepare the right session. Nothing checks that fragments exists or has entries, so a tap that arrives before the pages are built, or after they are torn down, probably throws. I'll return early when the list is null or empty. That seems better than trying to pick a default page, because the right session depends entirely on which page is showing. The tab setup also calls mViewPager.addOnPageChangeListener(this) every time it runs. If it runs more than once, the same listener gets registered twice and callbacks like initCheckFilter-related handling fire twice. Removing this before adding it keeps exactly one registration.

Android recreates fragments through reflection, and that needs a public no-argument constructor. The class has a constructor that takes arguments and calls setUseLazyLoad(isFirst), so I'll add an explicit empty public constructor. A recreated instance then won't have its lazy-load flag set, and the default for that flag still needs checking. Tests should cover three things: a create tap with no pages is a no-op, repeated setup gives a single listener callback per page change, and recreating the fragment succeeds.